The Quran reading module's names don't match what the code does. The "read-along sync" setting, which is stored via AppSettings' audio-text sync, is exposed everywhere as "translation enabled". The settings screen's transliteration switch is backed by members called "audio", and the sync switch by members called "lyrics". The download entry point is named for chapters, but its argument goes straight to the downloader as a batch index. Anyone reading or extending this code is easily misled. Please rename these so each name says what it actually controls, with no change in behaviour.

In QuranRepository, the field translationEnabled is loaded from AppSettings.isAudioTextSync(). It is returned by isTranslationEnabled(), and updateTranslationEnabled() routes to setTranslationEnabled(), which writes AppSettings.setAudioTextSync() and posts a FlagEvent. The Javadoc comment already calls it the read-along (阅读阅听) sync. Nothing here has to do with translations, and the class also has a real translationType, so the name invites confusion. I rename the field, getter, updater and private setter around audioTextSyncEnabled. The settings key, the event and the return values stay exactly as they are.

startChapterDownload(int chapterId) only forwards to downloader.startDownload(). Naming its parameter a chapter id misdescribes what the downloader receives, so I rename the method and parameter to startBatchDownload(batchIndex). downloadChapterAsync(chapterId) is a genuine chapter download, so I leave it alone.

These methods are declared on the ChapterVerseCounts interface, so the interface changes with them. Every caller then has to follow. QuranVerseViewModel.isKaraokeEnabled now reads isAudioTextSyncEnabled. QuranSettingViewModel's audio/lyrics LiveData and methods become transliteration/audioTextSync. QuranSettingActivity's observers, switch setup and onCheckedChanged use the new names. While I'm in those view models I also fix the other misnamed members: setPageSize really saves the last-read chapter and verse, hasPrevious actually plays the previous item, isChapterCached actually checks downloading, and isTranslationDownloaded actually starts a download. Any remaining callers of startChapterDownload still need to be found and updated.

A test should pin down that toggling audio-text sync still persists through AppSettings.setAudioTextSync and posts a FlagEvent carrying the new value. It should check that the transliteration switch still drives updateTransliterationEnabled. It should also check that the verse clamp still lifts 0 or negative values to 1.